The authentication job tests have empty A2 and A8 sections. Nothing checks that picking English on the first-run language screen actually switches the app: that the screen comes back in English and that Start reloads base data, such as genders and countries, in English. Nothing checks the sign-up step where a new member follows suggested members either: following two, unfollowing one, and the server ending up with only the remaining follow before the member reaches the main screen. Both flows need coverage so that regressions in language switching or in following during sign-up get caught.

In this test class, the A2 and A8 section markers have no tests under them. A `row` helper is already there. It looks up a suggested member by username in the `JoinCommunitiesMembersAdapter`, scrolls the list to that position, waits for a view holder at that position, and returns its item view. I want to fill both sections with job tests and make that helper reliable enough for repeated follow and unfollow clicks.

For A2, I start from `languageScreen()`, check that gender 1 reads "مرد", and then click `buttonEnglish`. The English choice recreates the activity. Under Robolectric, `recreate()` only hands focus to the new window once that window has drawn its first frame. The old screen's pending frame also holds the recreate back until the clock moves. With the choreographer paused, I would end up either advancing the clock, which fires unrelated delayed work, or stalling. So I unpause `ShadowChoreographer` just for the click, wait until `WelcomeActivity.instance()` is no longer the first instance, and pause it again. I write a comment explaining this, because it is not obvious. After that I wait for `LanguageFragment` on the new instance and check three things: the stored local language is "en", the welcome layout contains "Start", and clicking Start leads to `OnBoardingFragment`. At that point gender 1 should be "Male" and country 2 should be "Turkey". That shows base data is reloaded in the new language and not just the labels.

For A8, I settle two accounts and give both favourite categories 1 to 5 in the fake server's store, so they show up as suggestions. The test signs up through the app, taps "همه" in the category grid, clicks next, and waits for `JoinCommunitiesSignUpFragment` and for the members list to have more than one item. It then follows the first account, follows the second, and unfollows the first. After each click it waits for the row text to become `R.string.following` or `R.string.follow`. I add an `idleFor(1000)` between the actions to let any in-flight request or button debounce settle. The key assertion goes to the server: my member's followings should equal exactly the second account's memberId. A pass therefore depends on what the server holds, not on how the button looks. Finally, clicking next must start `MainActivity`.

The weak point is `row`. After a follow, the adapter probably redraws, and until the next frame the RecyclerView can return a view holder for the position whose item view is stale, or one with no rows laid out at all. The current check, that a holder is not null, can pass too early. The code would then click a button on a view that is about to be replaced, or read texts from the wrong row. I considered waiting for `isLayoutRequested` to clear, or calling layout by hand. A more direct check is that the holder's item view actually contains the username. So the wait condition now requires that `find(itemView, username)` is not null. It captures the view in a one-element array so the lambda can hand it back, and `row` returns that view. I update the helper's doc comment to say the returned row is also laid out.

There are edge cases to keep in mind. If the username is not among the suggestions, `row` still throws an AssertionError. Each wait condition calls `row` again, so every check uses a freshly laid-out view.

Nothing outside this file needs to change. The tests rely on existing helpers such as `waitForCategories`, `signUpThroughApp`, `nextStartedActivity` and `settledAccount`, and I still need to confirm they behave the way these tests assume.